The analytics event model has been reworked, and the help overview analytics class still builds events the old way. It uses the old AnalyticsElement type and the old argument names name, type, context, params and flush, so it no longer matches the event constructor. Callers now have to pass element, name, target, parameters and shouldValidateParams, with Element as the element type. The help overview taps and the screen view should report exactly what they report today. The class comments should also stop referring to flush.

HelpAnalytics wraps RiderAnalytics and sends eight events. Seven are taps: about, contactUs, faq, howToRideBicycle, howToRideScooter, mapGuide and reportAccident. Each is built as an AnalyticsEvent with an AnalyticsElement(id, "item") as the name, type "tap", an AnalyticsElement("helpOverview", "screen") as the context, MapUtils.defaultParams() as params, and flush = false. The eighth, viewHelpOverview, sends the helpOverview screen element with type "view", the same params, flush = false and an explicit null context.

The event type's constructor now takes element, name, target, parameters and shouldValidateParams, and the element type is Element. The same update is being made in AboutAnalytics, ReferFriendAnalytics and SmartAlteLioAnalytics. Until this class follows, it will not compile against the new signature.

The mapping is mechanical, but one part needs care. The old name held the element, and the new name holds what used to be type. Every element therefore moves to element, and the "tap" and "view" strings move to name. The context screen moves to target, params becomes parameters, and flush becomes shouldValidateParams, still with the value false. All call sites use named arguments, so the order of arguments does not matter. In the view event I keep the existing order and only rename, and target stays an explicit null as context was. I am not changing the values anywhere: the ids, the "item" and "screen" kinds, defaultParams and false all stay as they are. The other analytics classes take the same approach.

I could add a small helper here to build the repeated tap event against helpOverview and cut the repetition. I am not doing that now. The sibling classes are being updated call by call, and keeping this file in the same shape keeps the change a pure rename that is easy to review against them. Mixing in a restructure would make it harder to confirm that no payload changed.

The KDoc also has to change. The class comment says every event uses flush = false, and the comment on viewHelpOverview contrasts it with the smart parking photo and refer friend views by that same flag. Both should name shouldValidateParams instead. The remaining wording, "their context" and "Context is null", describes behaviour rather than an argument name, so I am leaving it. Whether the contrast with the other views still holds under the new flag needs a look in those classes, but it is outside this file. The compiler will catch any leftover AnalyticsElement or old argument name, since the types no longer line up. A swapped name and element would fail on type, because one is a String and the other an Element. What the compiler cannot catch is a mistyped id or kind string, so I need to check those by eye.

A test should use a fake RiderAnalytics that captures tracked events and call each public method. For each tap, it should assert that element equals Element(id, "item") with the right id, name is "tap", target is Element("helpOverview", "screen"), parameters equal MapUtils.defaultParams() and shouldValidateParams is false. For viewHelpOverview, it should assert that element is Element("helpOverview", "screen"), name is "view" and target is null. This pins down that the rename left every payload unchanged.